The withdrawal list row holder names its time and amount views tvSmallPicTimeTime and tvSmallPicRewardMoney, even though they are bound to tv_withdrawTime and tv_withdrawMoney. The names are misleading. They should match what the views show, so nobody needs a comment to map them to the layout.

The view holder in WithdrawListAdapter binds R.id.tv_withdrawTime to a field called tvSmallPicTimeTime and R.id.tv_withdrawMoney to tvSmallPicRewardMoney. The class comment's second sentence exists only to explain that mapping. The names look copied from some other row type. I'll rename them to tvWithdrawTime and tvWithdrawMoney, in line with tvWithdrawState, and cut the comment down to "Holds one withdrawal row." Keeping the old names with a better comment would leave the confusion in place at every use.

The fields are package-private and referenced elsewhere, so the rename has to carry through everywhere they are used. The ButterKnife _ViewBinding class assigns them in its constructor, nulls them in unbind, and passes the field names as strings in its error messages. onBindViewHolder in WithdrawListAdapter calls setText on both, using getDate and getMoney. I should search for any other references. Behaviour stays the same. A check that each row still shows its date and amount in the right views is enough.